In the hospital location map screen, the clinic marker ("城东诊所") gets its colour from a bare 0f hue value. That makes the intended red colour unclear to anyone reading the code. The latLonPoint field declaration also ends in a stray doubled semicolon. Please tidy both so the code states its intent plainly, with no change to how the map behaves.

HospitalLocation builds its marker with BitmapDescriptorFactory.defaultMarker(0f). A hue of 0 is red, but only someone who knows the hue scale can tell that from a literal. The factory has a named constant, HUE_RED, for the same colour. Passing it says exactly what is meant, and the rendered marker should look the same, assuming HUE_RED equals 0 as I expect. I'd rather use the named constant than keep the literal with a comment next to it, because the constant can't drift away from what it documents. The extra semicolon after the latLonPoint initializer is an empty declaration that compiles fine, so removing it is purely cosmetic.

Nothing else in the constructor changes. The marker is still added without a position and placed only in onRegeocodeSearched. The reverse-geocode query keeps its 200 m radius. There's little to test beyond checking that the build still compiles and that the marker still shows up red at the constant point once the lookup succeeds. Any other places that use bare hue literals probably deserve the same treatment, but they still need a look first.